The batch-add web page's JavaScript bridge calls into the app off the main thread, and there is no single way for it to pass a method name and JSON payload to the local device add presenter. Those calls should be handled on the main thread, where the view updates have to run.

Today LocalDeviceAddPresenter listens for device updates and pushes the device list, but nothing lets the bridge route a named call to it. The view callbacks are being renamed to onSelectSite, onCustomWebRoute, onWebFinished and onBatchConfigureAddedDevicesIndex, probably so they match the method names the page sends. The presenter already owns a handler on the main thread. I'll add a @JvmStatic entry point in a companion object that takes the presenter, the method name and the JSON string. It posts a DispatchRunnable of kind 18 to that handler, and that runnable picks the target by method. The fragment uses activity?.runOnUiThread, but that depends on an attached activity. The presenter's handler does not, and the entry point stays callable from Java.

Because the call is posted, it runs later and not inside the bridge call. A test should check that the work runs on the main looper and only after the post. Unknown method names and malformed JSON still need a look. For example, onSelectSite throws JSONException on bad input, and since the handling now runs on the main thread, that exception would be raised there.